The interval adapter sets each day row's background through calls with unclear names (n0_2.z0, f.a_2.a), so the background logic is hard to read and maintain. It should use the standard AndroidX view and resource APIs. Behaviour must stay the same: EMPTY days get their own background, and every other status gets the default one.

In bindStatus, the adapter picks ColorRes.dayEmptyBackground for Status.EMPTY and ColorRes.dayDefaultBackground for every other status. It then sets that resource as the background of the binding root through n0_2.z0 and f.a_2.a. From how they are called, these appear to be a setBackground-style helper and a drawable lookup by context and resource id, but their names make that unclear. I plan to switch to ViewCompat.setBackground and AppCompatResources.getDrawable. They take the same arguments and read plainly. The import for n0_2 goes, and the imports for ViewCompat and AppCompatResources come in. The f.a_2 call has no import in the lines I can see, so it probably needs no import cleanup.

The when branches stay the same. Related code elsewhere, such as the adapter library, flow keys and dialog builders, is getting the same kind of renaming. I still need to confirm that appcompat is a dependency of this module. A test should bind an EMPTY row and a row with another status and check that each root gets the drawable for its resource.